When a sync is rejected with ERROR_700 (subscription trial expired), the sync code posts a bus event of an unclearly named class that does not say what happened. Anyone listening can't easily tell this is the trial-expired case. The event should clearly name that condition, and every sync command should post the same one.

In ASyncCommand's error path, the code maps the Retrofit error code with EErrorNumber.get. On ERROR_700 it posts an instance of BillingServiceIdentifier built with that error number. The name says nothing about an expired trial. The profile upload command posts the same class and has to explain it with a SUBSCRIPTION_TRIAL_EXPIRED comment. I'll add a small event class in the events package that is named for the condition and keeps the EErrorNumber as a public field, so the payload stays the same. Then I'll switch both posters, and the import here, to it. I prefer this to keeping the old class under its current name in the unnamed package, because that would leave the confusion in place.

The bus probably dispatches by type. So any subscriber still registered for the old class would silently stop being called. Every listener still needs a look and must move to the new type, and after that the old class may have no users left. Errors other than ERROR_700 should behave as they do now. A test should pin down that an ERROR_700 response posts exactly one event of the new type carrying ERROR_700, and that other error codes post nothing.